When the news list reuses a common-style row for a section with a different thumbnail style or small style, the row keeps drawing its articles in the old style. Rebinding the row should draw the articles in the style of the section now bound to it.

In HolderCommonStyle's bind, the inner RecyclerView's CommonStyleAdapter is built only when getAdapter() returns null. On later binds the existing adapter is kept, and only the article list is replaced. The adapter takes thumbnail_style and small_style_one in its constructor, so a recycled row keeps whatever styles it was first built with. A section whose small_style_one differs from the earlier one then gets the wrong item view types. Swapping just the list cannot fix that, because the styles live in the adapter.

I'll give CommonStyleAdapter a hasStyles(thumbnailStyle, smallType) check. The holder rebuilds the adapter when that check fails and otherwise keeps the current path. Rebuilding costs little and keeps the styles fixed for each adapter instance, so I prefer it to adding setters that would change view types in place. HolderDefaultStyle has the same bug with display_label and should get the matching fix. HolderVideoStyle probably needs its thumbnail style refreshed on rebind as well. The comment above the adapter code has to say the adapter is rebuilt when the styles change. For the test, I'll change small_style_one on a bound row, bind that holder again, and assert that the inner adapter's item view type at position 0 follows the new style.